The provider type used for injected dependencies across the factory and fetcher classes has an unclear name, `akxd`. It tells readers nothing about what it is, which makes constructor signatures like PrefetchingFetcher's hard to read. It should carry a readable name everywhere it appears, and behavior should not change.

PrefetchingFetcher declares its parentProvider and cacheProvider fields, and the matching constructor parameters in both constructors, with the type `akxd`. The same type shows up throughout the factories that implement `akpm`: CacheObserverFactory, ShortsBinderFactory, FeedLoaderFactory, RequestDispatcherProvider, OfflineDataSourceProvider and others. That name gives no hint that these are providers of injected objects. I am renaming the type to `Provider2` and updating every use site. I am not wrapping it or adding an alias, because a second name for the same type would only spread the confusion. `Provider2` probably avoids clashing with an existing `Provider` type, but I should confirm that.

This is a pure type rename. Field names, parameter order and constructor bodies stay as they are, so assignments like `this.cacheProvider = provider2` are unaffected. Every file that references the old type has to change in the same step or the build breaks, including files beyond the ones I have open, so I will search the project for remaining references. No new behavior needs testing. A clean compile plus the existing tests passing is the check.